The write hook on PathEntry is called addWriteRealizers. Its doc comment says it is for writer services such as a TypeMapper. The subclasses that override it register type mappers and a handler registry in the writer lookup. The name misleads anyone extending it, so it should be renamed to say what it actually configures.

In PathEntry, configureSerializer runs a fixed sequence of hooks: serialization properties, then addWriteRealizers, then output handlers, serializers and write events. The base addWriteRealizers is empty, and its doc only calls it a hook for writer services such as a TypeMapper. GraphMLSerializer overrides it to register a group provider when createGroupProvider returns non-null. GraphmlHandler overrides it to register a TypeMapper and, according to its own comment, a resource manager for every writer it configures. None of this is about realizers. Renaming the hook to configureWriteLookup matches the neighbouring configure* names and says where the work lands. I am renaming rather than adding a new hook and deprecating the old one. With a forwarding pair, a subclass overriding only the old name would silently stop being called unless the base kept delegating.

The rename is a breaking change for any override that keeps the old name. That override would just become a dead method with no compile error unless it has @Override. So every subclass has to move together. GraphMLSerializer and GraphmlHandler need their overrides and super calls renamed. GraphmlHandler's comments in createTypeMapper and the onWrite listener also name the hook and should follow. Other PathEntry subclasses still need a search for the old name. The call order inside configureSerializer stays the same. A test should check that a subclass override of configureWriteLookup runs during configureSerializer before the output handlers are configured.